The tournament list adapter's follow/unfollow handler still updates each tournament through explicit setter calls such as setFollowersCount and setFollowing. The model classes are being moved to Kotlin-style properties, so these calls should become property assignments. Follower counts and button state must behave exactly as before.

When an interest response comes back, TournamentAdapter2 checks that adapterPosition is not -1. For "Interested" it adds one to followersCount on that item and marks following true. For the other branch it subtracts one and marks following false. Either way it then calls notifyItemChanged so the row rebinds and the follow buttons swap. Other adapters (TournamentListAdapter3, PostAdapter, FriendListAdapter4, FvpDetailAdapter) are getting the same treatment, which suggests the model types now expose plain properties. The explicit setter style no longer fits and may no longer compile.

I'll only swap the setter calls for assignments to followersCount and following. The arithmetic, the -1 guard and the notifyItemChanged call stay as they are. I'll leave the read side alone, since it already reads followersCount as a property. It still needs a look whether these properties are nullable, because this file does arithmetic on followersCount without a null check. A test should confirm that toggling follow moves the count by exactly one, flips the button, and does nothing when the position is -1.